AsyncAction in analytics.core now takes a type parameter, so the provider wiring that hands it to view models and handlers still casts to the bare raw type. The build probably no longer compiles. Every such cast needs to name the concrete parameterization, TrackingKeyProvider, so the graph compiles and stays type-checked.

In NavigatorSwitchingProvider, the object from genericErrorMatcherProvider is cast to plain AsyncAction and passed positionally into the constructor, next to casts to UnifiedErrorHandler, LoyaltyLinkingInteractor, CardNavigation and LogSink. Since AsyncAction is now generic, a bare AsyncAction reference is probably a missing-type-argument error in Kotlin. The same pattern repeats across SwitchingProvider2, ErrorHandlerModuleFactory and ErrorViewModelFactory. I cast to AsyncAction<TrackingKeyProvider> and import TrackingKeyProvider. I don't use a star projection because the consumers probably declare that exact parameter, and AsyncAction<*> would not be accepted where they expect AsyncAction<TrackingKeyProvider>.

The cast is unchecked because generics are erased at runtime. A wrong argument would still be missed here, so the constructor parameter types have to agree. I also need to search the remaining factories for other raw AsyncAction casts. No behaviour changes, so the real test is that the project compiles. A smoke test that builds these view models through the providers would confirm the wiring still resolves.